The old-login test for social-44 claims to sign in on the old LoginActivity, but it builds a login request by hand and calls the presenter directly. The screen's account field, password field and login button are never touched. A broken form wiring would therefore go unnoticed. The test should sign in the way a user does: type the phone number and new password into the screen's fields and press its login button. It should then still land on HomeActivity with the session belonging to the registered account.

Right now the last step of the test fills a LoginRequest with the phone and "secret2" and passes it straight to login.mPresenter.requestLogin. That covers the presenter and the backend, but it skips the binding that connects the views to the request. The login binding is being extended so that the account field and editPsd each get a text watcher from presenter.getTextWatcher, and the login button calls requestLogin with loginView.getActivity() and the bound request. Those hooks are attached inside executeBindings only when presenter, loginView and login are all set. So the test should call executePendingBindings first, or typing into the fields may not reach the request.

The account field has no id on the binding, only the private mboundView4. I find it as the root child just before editPsd and cast it to EditText. The button I look up by its text "登录" through MaziSession.findText and click it. A cleaner option would be to give both views ids and expose them, but that changes the layout only for the test. Going by layout position is probably fine as long as the account field stays right before the password field.

There is one ordering trap. Entering the account makes the screen look up the head picture, and that clears the password. So I set the password, type the phone, waitFor editPsd to become empty, and then type the password again before clicking. The test should still assert that the next activity is HomeActivity and that the session user id matches the uid of the registered phone.